Calling CBData.Clear when no request is loaded can fail, for example at startup while the Login page is showing. There, FPR.pr or its dpr is null. Clearing should then simply leave the Login page as it is, without any error.

Today Clear always calls __garbage_stop_editing first, to cancel edits in progress. At the end it calls FPR.pr.dpr.clear() whenever FPR.pr is non-null. The existing comment already admits FPR.pr may be null. It does not cover FPR.pr being set while its dpr is still null, which can probably happen before a request is opened. In that case the final clear dereferences a null dpr. The unconditional stop-editing call probably assumes a loaded request too, though I still need to check what __garbage_stop_editing touches.

I'm guarding both calls on the same condition, FPR.pr and FPR.pr.dpr both non-null, and updating the two comments to match. I'm not removing the stop-editing call, because with a request loaded it still has to cancel edits before the pages are cleared. The is_cleaning flag and resetDirty still run either way. A test should call Clear on the EDT right after login, with no request open, and assert that the Login page is still showing.